BaseActivity does not build against the libraries it uses. Its up-navigation override, its Flow operators, its AlertDialog builder calls and the way it reads the loader's state all use short, unclear names that match nothing in AppCompat, Navigation, coroutines or the loader. It should compile again and keep its current behaviour: toolbar up-navigation and the blocking loading dialog.

Right now BaseActivity overrides a method called N() that calls navController.S() and falls back to super. It reads loader.loadingFlow(), passes it through operators imported as kotlinx.coroutines.flow.s and t, and builds the loader dialog with .m(...), .d(false) and .a(). None of these names match the real APIs. The intent is clear, though. The override is onSupportNavigateUp delegating to navController.navigateUp(). The lambda that picks 0L or 300L from isLoading is a debounce, followed by distinctUntilChanged. The builder chain is setView, setCancelable(false), create(). The loader side probably fits the Controller interface, whose getEvents returns Flow<Boolean>, so I read loader.events rather than a separate loading method. I still need to check that loader's declared type really exposes it. NavigateUpAction has the same problem with navController.U() and gets navigateUp() as well.

I am keeping the timing exactly as it is. Showing has no delay and hiding waits 300 ms, so short gaps between loads don't make the dialog flicker. distinctUntilChanged stops a repeated true from building a second dialog. I'm not redesigning this, only making it resolve. A test should check three things. First, up-navigation returns the navController result, and falls through to super when that is false. Second, a true/false/true burst inside 300 ms leaves one dialog showing. Third, the dialog cannot be cancelled. The other interfaces, such as LockStateSource, LoginManager and AppStartRepository, get concrete Flow types so that callers like this one type-check.